The playlist content model uses names that collide and mislead. The sealed `PlaylistContent` exposes its entries as `list`, even though Kotlin code already uses `list` everywhere as a local or parameter name. Its subclasses are called `Movie` and `Capture`, which clash with the entry types and with the real `Capture` domain class. Each `ContentEntry` exposes its payload as `value`. Call sites are hard to read and easy to get wrong. The names should say what each thing is: a playlist of movies or captures, made of entries that hold content. Behaviour must not change.

Today `PlaylistContent` declares an abstract `list`. `findById`, `getContentsAfter` and `getItemsAfter` all go through it and read `it.value?.id` on each `ContentEntry`. `getItemsAfter` even opens with `val list = list`, which shadows the property with itself. The nested classes `Movie` and `Capture` hold `List<ContentEntry.Movie>` and `List<ContentEntry.Capture>`. In `ContentEntry.Capture`, the payload type has to be written as the fully qualified `app.capture.Capture` to tell it apart, so the same word names three different things.

I'm going to rename rather than restructure. The property becomes `items`, the entry payload becomes `content`, the playlist subclasses become `MovieList` and `CaptureList`, and the entry subclasses become `MovieEntry` and `CaptureEntry`. I thought about renaming only the entry classes, but `PlaylistContent.Movie` next to `ContentEntry.MovieEntry` would still read oddly. Renaming the property alone would leave the `Capture` clash in place. `withItems` keeps its parameter name `list`, so inside `copy(items = list.filterIsInstance<...>())` the parameter is now clearly distinct from the property. In `getItemsAfter` the local stays `list` but now reads from `items`, so it no longer shadows a same-named property.

The semantics have to stay identical. Null-content entries still match a null id in `findById`. `getItemsAfter` still works as its existing comment describes: it returns a view backed by the list, and when the current item is the last one, `index + 1` equals the size. `withItems` still drops entries of the other kind without any error.

Every constructor call, `is` check and `when` branch on these subclasses in other files has to move to the new names, and so does every `.value` and `.list` read. The compiler will flag all of them. Tests should confirm that `findById` and `getContentsAfter` return the same results as before, and that `withItems` on a `MovieList` filters out `CaptureEntry` items.